The alert test for an unreachable mail server and an unknown SNMP host only checks that the two error boxes appear, judging by their titles. It never checks what they say, so a box with the wrong or a generic message would still pass. It also leaves the email error box open. There is no test for a program that starts with a saved mail server name that cannot be found. I want the test to check the message text of each error box and to dismiss each one. It should also cover that startup case: no mail goes out, and the user sees the "mail server not found" message.

Right now the test sets a mail server name that resolves to nothing, sets a sender, and gives the root node one SMTP recipient and one SNMP destination on a bogus host. It then fires a node alert. It waits for the dialog titled by TITLE_LOG_SNMP_ERROR and clicks OK. Then it waits for the TITLE_LOG_EMAIL_ERROR dialog and stops there. The email box stays open and no message text is read. The title tells me which channel failed, but not why. Unknown host and socket failure are different user-facing messages, and the test cannot tell them apart.

I want one small static helper. It waits for the dialog with a given title key, clicks its OK button on the EDT, and returns the text of the JTextArea inside it. That text is then compared with the resource strings: SNMP_UNKNOWNHOST_ERROR for the SNMP box and SMTP_SOCKET_ERROR for the email box. Reading the text in the same EDT task as the click should be fine, because the component object still exists after the dialog is dismissed. I still need to confirm that these error boxes really put their message in a JTextArea and not a label. Looking it up with a null name assumes there is only one JTextArea in the box. Using the helper for both boxes also closes the email box, so it no longer lingers into later steps.

For the startup case, the test needs the data store itself, not only the provider and manager built from it. So restart() should keep the DmvDataStore in a field instead of a local variable. Then I can put SMTPServerKey and SMTPSenderKey into it, pass false as the last argument like other callers presumably do, and build a fresh AlertManager from that store. That is how a new program run would pick up the saved settings. I still need to check that these key names are exactly what AlertManager reads at construction. The mail server address is static in AlertManager as m_MailServerIP, and the earlier setMailServerName call has already set it. It has to be reset to null, or the new manager would reuse the old value and never look the name up again. Resetting it from the test depends on the field being reachable from the test's package, which I should verify. I also clear the root's SNMP settings so that only the email error box appears. Sending the same alert should then show TITLE_LOG_EMAIL_ERROR with MAIL_SERVER_NOTFOUND, not the socket error.

One edge case is static state leaking between tests. Setting m_MailServerIP to null before the startup case leaves it unset, which is probably harmless because other tests set their own server, but it is worth watching. The listener shutdown stays at the end so both scenarios still run with it active. I am not touching any production code. If the current behaviour already matches, the test just pins it down. If it does not, the failures will show exactly where the messages differ.

The test should pin down three things. An unknown SNMP host produces its own message. A mail server that cannot be reached during sending produces the socket message. A saved server name that cannot be resolved at startup produces the not-found message instead of a send attempt.